The playlist activity is hard to read and review because it compares and passes raw integers where the Android framework has named constants. A pending-intent flag is written as a bare large number with a comment explaining it. Permission results are checked against 0, activity results against -1, 0 and 1, and toasts get a bare 1 as their duration. Anyone touching the update-result or permission handling has to translate these numbers mentally, which invites mistakes. The code should say what it means through the framework's own names, and the app should behave exactly as it does today.

Right now the activity sets the notification's content intent with PendingIntent.getActivity and a flags argument of 67108864. A comment explains that this is PendingIntent.FLAG_IMMUTABLE. The visualizer path checks ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. In onActivityResult, for request code 781, it branches on resultCode against -1, 0 and 1, and each branch shows a Toast with a duration of 1. onRequestPermissionsResult compares grantResults[0] with 0 for both request code 114 and request code 101. Every one of these numbers has a named framework equivalent. Without the names, a reader cannot tell at a glance whether a 0 means "granted", "cancelled" or "short toast".

The values map directly. FLAG_IMMUTABLE is 67108864. PackageManager.PERMISSION_GRANTED is 0. Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER are -1, 0 and 1. Toast.LENGTH_LONG is 1. These are all compile-time constants, so the compiler inlines them and the behaviour cannot shift. That is the whole point: this is a readability change, not a fix. I also trim the comment on the pending intent. Once the flag is named, the sentence translating the number is redundant, but the note that the notification reopens this activity as a launcher entry point is still useful, so I keep that part.

I could have left the comment-plus-number form, or added local constants in this class. Both are worse. A comment drifts from the code, and private constants would duplicate what Activity, PackageManager, PendingIntent and Toast already define. Using the framework names also matches the cleanup happening elsewhere in the project at the same time. There, SweetAlertDialog type numbers become NORMAL_TYPE, WARNING_TYPE, PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE, playback states become PlaybackStateCompat constants, and the shared-preferences mode becomes Context.MODE_PRIVATE.

For this file, I need two new imports: android.app.Activity for the result codes and android.content.pm.PackageManager for the permission result. PendingIntent and Toast are already imported. I keep the permission strings as literals, such as "android.permission.RECORD_AUDIO" and "android.permission.READ_MEDIA_AUDIO". Converting those is a separate concern and doesn't change readability in the same way. The nested if/else structure in onActivityResult stays as it is. Only the operands change, so which branch runs for which resultCode is identical. The message texts "RESULT_OK", "RESULT_CANCELED" and "RESULT_IN_APP_UPDATE_FAILED" are untouched.

One spot needs care. In this file, RESULT_CANCELED and PERMISSION_GRANTED are both 0, and RESULT_FIRST_USER and LENGTH_LONG are both 1. I have to pick the constant by meaning, not by value. A 0 compared with resultCode is RESULT_CANCELED, while a 0 compared with a grant result is PERMISSION_GRANTED. The 1 passed to makeText is a duration, so it becomes LENGTH_LONG, even though the 1 compared with resultCode a few lines earlier becomes RESULT_FIRST_USER. Mixing these up would still compile, because all of them are plain ints, so I review each one against its call site.

Since nothing should change at runtime, a test should pin down that equivalence. The activity still builds its content intent with an immutable flag. RECORD_AUDIO is requested with code 23 when it is not granted. Request codes 101 and 114 react to a granted versus denied first result exactly as before. Request code 781 shows the same toast text and long duration for ok, cancelled and first-user results. A successful build plus a quick run through those paths should be enough.